The upload destination picker no longer fits the directory note model that the rest of the uploader now uses. Recent destinations are keyed, and their labels read and written, through old note accessors, and the folder picker result is read through an old field. The picker should keep its behaviour on the current model. Recent directories stay keyed by the note's identifier so a directory is never listed twice. Each slot shows the directory's full path. Choosing a folder from the picker selects and loads that folder. This matters because the upload box and related screens depend on the same model.

Today the fragment stores the full path a directory arrives with in showDir on the note, through a path setter. rememberDirInfo keys recentDirs by the note's db id. If the id is already present the entry keeps its place. Below CONTAINER_IDS.length entries the new one is put directly. Otherwise older entries are dropped through the iterator before the put. refreshPathViews tags each container with that id and labels it with the note's path. onActivityResult, for request code 1 with RESULT_OK, takes the dbId field of the bean returned by PickerVelneliaFolderActivity.getPickedDirFromIntent and loads that directory. The note model around this code now exposes getId, and the full path through getFullPath and setFullPath. The new upload box reads the note's getId, getKey and getName, and the picked bean is read by id elsewhere. So this fragment is out of step with the rest of the code.

I mean to keep the fragment's logic as it is and only move it onto the current accessors: setFullPath in showDir, getId wherever recentDirs is keyed or checked, getFullPath for the labels, and the bean's id field in onActivityResult. I could convert between the old and new shapes locally instead, but that would keep two names for the same identity. The id stored in recentDirs, the tag and selectedDirDbId have to stay one value.

The fragile point is the key type. recentDirs and the container tags hold the id as a Long, and onClick reads the tag back. I still need to check that getId returns a long, so that containsKey and get match once the value is boxed. A mismatched type would quietly miss entries and cause duplicates. The other callers of the note and the picker bean probably need the same renaming; I still need to check them. A test should remember the same directory twice and expect one entry, fill every slot and expect eviction to happen only at that limit, expect each label to show the full path passed to showDir, and expect a picker result to load the chosen id.